Once someone accepts the terms of use, the app goes straight to the home screen, so new users are never asked for their ski pass number. They should get a ski pass step on top of home right after accepting, and be able to fill it in or skip it.

Today, when the user accepts the terms, CguActivity builds a home intent and copies the identity extras (UID, EMAIL, PARTNER_ID, FIRSTNAME, LASTNAME, FIREBASE_TOKEN) onto it. It then calls finish() and starts only that intent. What I want is for FillForfaitActivity, from the forfait module, to show above home. Closing it, by saving or skipping, should then drop the user onto the home screen, with nothing extra to wire up. The simplest way is to start both intents at once with startActivities, home first and the forfait intent last. I would rather do that than start the forfait step alone and have it open home later, because that would tie the forfait module to the accueil.

The forfait intent gets putExtras(getIntent()). That passes UID, PARTNER_ID and whatever NUMFORFAIT and DECLENCHEUR the caller supplied. I still need to check that whoever launches CguActivity sets DECLENCHEUR to "connexion" and an empty NUMFORFAIT, since the step hides its toolbar and shows skip in that mode. The class comment should mention the step too. A test should accept the terms and check that the next two started activities are home followed by FillForfaitActivity, carrying those extras.